The review-stats adapter, and its siblings in the same package, still read and write JSON through our own in-house reader, writer, object-adapter and null-check helpers, while the rest of the GraphQL stack runs on Apollo's runtime. Each adapter is tied to a parallel layer that has to be kept in step with Apollo by hand. This adapter should work directly with Apollo's JSON reader and writer and Apollo's object adapter. Its behaviour must stay the same: one required "lastReferencePeriod" object, read into a ReviewStatsHolder and written back out.

Today ReviewStatsAdapter implements ValueAdapter, takes a JsonInput in fromJson and a JsonOutput in toJson, and checks its parameters with CommonHelpers.requireParameterNotNull. It loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "lastReferencePeriod" overwrites the earlier value. Each value is decoded with a non-nullable ObjectValueAdapter around RecommendationStatsAdapter.INSTANCE. It then calls CommonHelpers.requireNotNullValue on the result before building a ReviewStatsHolder. toJson writes the name "lastReferencePeriod" and hands value.reviewStats to the same wrapped adapter. None of that logic is wrong. The need is that the types around it belong to our own layer and not to Apollo's.

I am doing a like-for-like swap. JsonInput and JsonOutput become Apollo's JsonReader and JsonWriter, ObjectValueAdapter becomes Apollo's ObjectAdapter with the same false flag, and the CommonHelpers checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The control flow, RESPONSE_NAMES, the cast to ReviewStats2 and the field name stay exactly as they are. I am keeping graphql.ValueAdapter as the implemented interface rather than reworking the adapters into a different shape. The sibling adapters in the package keep importing it too, so the change stays confined to types at the call sites. Since the fromJson and toJson signatures now take Apollo types, I still need to check that ValueAdapter's declared signatures line up with them.

Edge cases stay as they were. If "lastReferencePeriod" is missing, reviewStats is still null at the not-null check, and that check still throws rather than building a holder around null. This adapter deliberately does not wrap its inner adapter in a nullable. The shop adapter is where nullability of the whole object is handled, and it needs the same migration, now through Apollo's nullable wrapper. ReviewStatsPeriodAdapter and ProductPromotedOffersAdapter get the same treatment. I also need to confirm that RecommendationStatsAdapter.INSTANCE is accepted by Apollo's ObjectAdapter constructor, which probably means that adapter is migrated too.

A test should round-trip a ReviewStatsHolder through toJson and fromJson using Apollo's reader and writer, and assert that the output object carries the "lastReferencePeriod" key. It should also check that input without that key fails at the not-null check instead of producing a holder with null. A repeated key should yield the last value.